The GPX and NMEA parser classes are still called GPXParser_2 and NMEAParser_2, while their siblings are plainly KMLParser and IGCParser. The "_2" suffix means nothing to anyone reading the code and makes the parser set look inconsistent. Every place that creates or refers to them, in the map activity and in the parser and cache tests, has to carry the odd name. I want these two parsers to go by the plain names GPXParser and NMEAParser, in their existing packages, with behaviour unchanged. All callers and tests should use the new names.

Right now the GPX parser is a SAX handler, GPXParser_2, that extends DefaultHandler and implements ParserInterface. The NMEA parser is a final class, NMEAParser_2, that reads $GPGGA and $GPWPL sentences line by line. Both sit in packages already named GPXParser and NMEAParser. KMLParser and IGCParser have no suffix. The suffix is unclear and adds nothing, so renaming the classes is a pure naming cleanup with no change in logic.

The class declarations and constructors in both parser files take the new names. Because a Java public class must match its file name, each file moves as well. After the rename, each class has the same simple name as its package, as in GPXParser.GPXParser. Java allows that, and KMLParser.KMLParser and IGCParser.IGCParser already follow the same pattern. The feet-per-meter constants, the parsing code and the ParserInterface methods stay as they are. Only identifiers change.

I considered keeping the old names as deprecated subclasses or aliases so that callers could move over later. NMEAParser_2 is final, though, so it can't be subclassed. The callers I'm updating together are the dispatch in ViewCombinedActivity, CacheTest and this parser test. A clean rename is simpler than leaving two names alive. Other references to the old names probably don't exist, but a full-project search for "_2" should confirm that before I finish, including any reflection strings or resources.

In ViewCombinedActivity the dispatch on m_myFile.GetFileType() keeps its structure. The GPX branch builds a GPXParser and the NMEA branch builds an NMEAParser. Any other type still goes to IGCParser, as the comment there says. The imports change to match. In CacheTest, the loop that fills the cache with thirteen GPX parsers before CleanUp only changes the constructor name.

In this test class I change only the imports and the declared and constructed types in the GPX and NMEA tests. The assertions stay exactly as they are, and that is what keeps the rename honest. One GPX test checks one waypoint described "Top" and a minimum latitude of 47000000. Another covers missing elevations, zero positions and crossing midnight. A broken file must produce an info text containing "Parser error: ". A parse cancelled through a callback that returns true must leave GetFirstTrack null and no waypoints. The NMEA test covers altitude given in feet, crossing midnight and zero fixes. If all of these pass unchanged under the new names, the rename has kept behaviour intact and the code compiles without the old classes.